When the app under the test driver shows a pager, the printed screen texts include texts from the neighbouring pages that are not actually on screen. Tapping "name#n" can also pick a view on an off-screen page. The texts and the view lookup should cover only what a user can see in the window, so the printed screens and the taps match the real screen.

Today both `collect` helpers in AppDriver stop only at views for which `isShown()` is false. That check only covers visibility flags up the parent chain. A pager keeps the pages beside the current one attached and VISIBLE but scrolled outside the window, so they pass. As a result `texts()` lists their text views, and `view("name#n")` counts their matching ids, which throws off the n-th index. I want a single predicate that requires both `isShown()` and a non-empty `getGlobalVisibleRect`. A view partly inside the window still counts. Both collectors will use it, so the texts and the view lookup agree on what is "on screen". I'm keeping it as a check in the tree walk rather than special-casing pager classes, because that also covers anything else clipped or scrolled away. Since the walk returns early, a clipped parent also hides its children, which is what I want.

One catch is that the pager's scroll and cross-fades probably settle only when a draw runs. So in AppLauncher I'll take the screenshot before reading the texts. The javadocs and the launcher's description of "name#n" need rewording to say "on screen". A test should show a pager whose side page's text is absent from `texts()`, and "name#1" should resolve to the current page's view.